The SDK's lifecycle and logout event ids are bare integers (1001 to 1009) repeated across the bridge, which registers for and handles them, and the activity lifecycle helper, which sends them. Nothing in the code says which number means "main activity resumed" or "logout broadcast", so readers need comments, and a typo in either place silently breaks routing with no compiler help. I want each event referred to by a readable shared name in both the sending and receiving code, keeping the same numeric values so current behaviour does not change.

Right now `initBridge` registers the bridge with `FloatViewSubject` for eight raw ids: 1009, 1001, 1003, 1002, 1004, 1005, 1007 and 1008. `refreshUI` then runs an if/else chain on the same literals. 1001 stores the activity as `mContext` if none is set. 1003, 1004, 1002, 1005 and 1007 forward to `innerOnActivityResumed`, `innerOnActivityPaused`, `innerOnActivityStart`, `innerOnActivityStopped` and `innerOnActivityDestroy`. 1008 calls `logout()`. 1009 calls `onAnyActivityCreated`. On the sending side, `ActivityLifeCycleHelper` calls `notifyUI` with the same literals. It sends 1009 for every created activity and 1001 and up only when the canonical class name matches `MAIN_ACTIVITY_NAME`. The only link between sender and receiver is that both files happen to type the same numbers.

That link is the real problem. Mistype a number, or change it on one side only, and events stop arriving with no error at all. The code explains the mapping only in comments. I'll give each id a name on a shared `SubType` type in `com.veltevio.sdk.main`, next to `FloatViewSubject`, and use it in both files. The names say what each event is: `ST_ANY_ACTIVITY_ON_CREATED` for the every-activity event, `ST_BLANK_ACTIVITY_ON_CREATED` through `ST_BLANK_ACTIVITY_ON_DESTROYED` for the main-activity lifecycle, and `ST_LOGOUT_BROADCAST` for logout.

I considered an enum, but `registerSubject`, `notifyUI` and `refreshUI(int evtId, ...)` all take ints. An enum would mean changing `FloatViewObserver` and every implementer, which is far more than a naming cleanup needs. Private constants inside `IBridgeApi` would not help either, because the point is that sender and receiver share one definition. So the names have to be `int` constants with exactly the old values. I'll make them `static final` so the `==` comparisons and the registrations behave as they do now. There is no gap-filling to do: 1006 is never registered or handled here, so the set of handled ids stays the same.

The dispatch logic itself does not change. Every lifecycle branch still checks `args.length > 0 && args[0] instanceof Activity` before casting, and the logout branch still ignores its arguments. The order of `registerSubject` calls stays as it is. The comments in `refreshUI` and in the lifecycle helper still talk about "Event 1008" and "1001 to 1007". They remain true as long as the values hold, but they now describe the events by number, and I may reword them later.

What else needs touching: the rest of `ActivityLifeCycleHelper`. The stopped callback sends 1005, and the destroyed callback probably sends 1007 as well. Both should use the names, so no literal survives on the sending side. Something sends 1008 for logout, and that still needs a look, because a leftover literal there would keep working but defeat the purpose. I should also search the project for any other `notifyUI` or `registerSubject` calls that use these numbers, including other observers that may listen on the same ids.

A test should pin each constant to its previous integer value. Behaviour depends entirely on those values matching, and values that drift apart are the failure this change is meant to prevent. A second test can drive `refreshUI` with each named id and an `Activity` argument, and check that the right inner handler runs. It should also check that an id with a non-Activity first argument is ignored, and that the logout id calls `logout()` with no arguments.